The test sources keep several private copies of the same "run the main looper until a condition holds" loop. The Robolectric start-up run has one with a 30-second limit, the launcher test has another with 10 seconds, and a shared helper already does the same job but with a fixed 10-second limit. A view-text collector is also private to the bindings test. Each copy ticks the looper slightly differently, so waits behave inconsistently and fixes must be made in several places. I want one shared wait whose time limit each caller can choose, used everywhere.

The start-up run in the Start class has a private runMainThread that loops for up to 30 seconds. On each pass it advances the main looper with idleFor by 50 milliseconds, then sleeps 5 milliseconds. LauncherActivtyTest has its own runUntil. It loops for up to 10 seconds and calls idle() on the main looper, which runs only what is already due and does not move the clock. After that it idles for one more second. The shared runMainUntil does the same kind of loop with a 10-second end and 10-millisecond idleFor steps. So there are three loops for one idea, and they differ in step size, clock handling and timeout.

The only reason Start can't use the shared helper today is the timeout. Its waits are for a real local web service, data loading into a RecyclerView, and a WebView evaluation, and they need more than ten seconds of room. I'll give runMainUntil a timeoutMs parameter that defaults to 10_000 and put it first, so the condition stays a trailing lambda. Existing callers that pass only a lambda keep compiling and keep their ten seconds. Start then calls runMainUntil(30_000) { ... } at every wait, and its private loop goes away, along with the Looper and Duration imports it needed. Whether Start also needs an import for the helper depends on its package, and I still have to check that. I'm not adding a second overload or a per-file wrapper, because that would just bring the duplication back.

LauncherActivtyTest keeps runUntil as a small wrapper, since it adds the one-second idle after the wait. Its loop body becomes runMainUntil(condition = done), which keeps the ten-second limit through the default. This does change its behaviour: the old loop called idle(), and the shared one calls idleFor with 10-millisecond steps, so the scheduler clock now moves forward while it waits. The launcher has a delay that the trailing idleFor(Duration.ofSeconds(1)) is meant to cover. With the clock moving during the wait, that delay may fire slightly earlier. I need to check that the launcher assertions still hold, and in particular that nothing relied on the clock staying still until the final second.

Start's step also shrinks from 50 to 10 milliseconds of simulated time per pass. That means more passes for the same simulated time, but a condition met mid-wait should be seen sooner. The "3-artists" wait is odd: its condition is a wall-clock deadline three seconds out, so the 30-second limit never applies and it just pumps the looper for about three seconds. It behaves the same under the shared helper. None of the call sites fail when the timeout runs out; they carry on and the next step fails instead, for example on next!!. That stays as it is. The helper's doc comment still says "ten seconds at most", which I should reword as the default rather than a hard limit.

In the same spirit, the recursive texts(view) function that collects TextView strings in layout order moves out of BindingsTest into the shared test utilities, so other tests can use it. BindingsTest then imports it, and its local TextView import is no longer needed.

For tests, this is test infrastructure, so the check is that the existing suites still pass: LauncherActivtyTest, BindingsTest and the Start run, which should still produce its six screenshots. A direct test of the helper would pin down two things. First, it returns as soon as the condition is true, even with a large timeout. Second, it gives up after roughly timeoutMs when the condition never becomes true, with ten seconds as the default when no timeout is passed.